The test class TableChargeAndLossTest covers the table's in-game recharge and connection loss. Its class comment and several test comments carry labels such as "J40:" and "J54:". Those labels mean nothing to someone reading the tests, and they tie the descriptions to some outside numbering. Each comment should simply say what its test checks, in plain words, without the labels. The test names and what each test asserts should stay exactly as they are. The comments should also read the same way as comments elsewhere in the test suite.

The class Javadoc describes two areas, recharge and connection loss, and tags each one with a code in parentheses, "(J40)" and "(J54)". Each test method's Javadoc then opens with "J40:" or "J54:" before the actual description. Those codes point to a scheme that the test code itself never explains. A reader has to look somewhere else to learn what they mean, and they add nothing that the sentence after them does not already say. The descriptions themselves are accurate and detailed. They name the charge icon, the bottom bar's charge area, the 0x60104 result 2 for a player short of wabi, and the 30, 60 and 120 second thresholds for a silent server. So I only need to drop the codes.

I'll remove the parenthetical codes from the class comment and the leading "J40:"/"J54:" prefixes from the four test comments. Where dropping a prefix leaves a sentence starting in lowercase, I'll capitalise the first letter. I won't reword anything else, so the details about results, timings and the main-menu return stay as written. Another option would be to swap the codes for links or a key that explains them, but that keeps the outside dependency. The plain descriptions already say what each test covers.

Other test files in the project probably use the same labels, and they may be cleaned up in the same pass; I'll need to look. Only comments change here, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. Before finishing, I'll search this file to confirm that no "J40" or "J54" is left.